In the media viewer, opening it in multi-file mode without a filename in the intent shows no pager at all, even though the media store has a current item. The viewer should show the store's current item and allow paging through the others. It should behave the same as when a filename is passed.

Right now `initPager` only does anything when `mCurFilename` is non-null. The comments in the setup code even say the pager is built only when the intent carried a filename, "even in multi-file mode". So a caller that hands over a store (`mMedias`) and a current `CamuMediaItem` but no filename ends up with an empty screen. The fix is to let `initPager` also proceed when `currentMedia` is non-null. In multi-file mode the filename then comes from the store's current item. I would rather do this than force every caller to put a filename in the intent, because the store already knows which item is current.

Edge cases: with neither a store nor a filename, `finish()` is called but does not return early. `initPager` must still be a no-op there, which it stays as long as `media` is null in that case. Probably that holds, but I still need to check how `media` is obtained. The multi-file branch has to read the filename and video flag from `currentMedia` rather than rely on `mCurFilename`, and it should not assume a single-file adapter. I also need to look at `updateBottomPopup` and the options menu for any use of `mCurFilename` that is set only from the intent, and update those comments. A test should open the viewer in multi-file mode with no filename and check that the pager shows the current item at the correct position.